The synthetic default-arguments constructors across the codebase name their trailing marker parameter type `DefaultArgsMarker`. This should be a single shared marker type used project-wide. Every such constructor, AccessibilityItem's included, needs to declare it consistently so signatures stay compatible with each other and with callers.

AccessibilityItem has a defaults constructor that takes the two ints, five strings and the delegate, plus an int mask and a trailing marker parameter. Each mask bit picks a default: 8 for the first two ints, null for the strings and the delegate. The marker is never read. It only sets this signature apart from the primary one. The mask logic is fine. The only thing to change is the declared type of that last parameter, which moves from DefaultArgsMarker to ConstructorMarker.

I'm leaving the parameter name defaultArgsMarker and the mask handling as they are, so the behaviour doesn't change. The same swap is being made in DimenHolder, EventPayload, FeatureGate4 and other classes. Every caller that passes a cast null, like the DefaultHolder2 construction, also needs the new cast or it becomes ambiguous or fails to compile. I still need to search for any remaining DefaultArgsMarker references. A test should build AccessibilityItem with various masks and a null marker, and check that each selected argument comes out as its default.